After feedback is submitted, if the server's response has no message field, the app shows an empty confirmation instead of the thank-you text. The fallback currently applies only when the response object is missing entirely. A response without a message should also show the thank-you message.

In FeedbackResponseHandler.onSuccess, message is null only when jsonObject is null. Otherwise it comes from optString with the key from R.string.message_key. The one-argument optString returns an empty string for a missing key, so the existing "if (message == null)" check never fires when the key is absent. The UI then gets "" rather than R.string.thank_you_message. The current comment even describes this behavior.

The smallest fix is the two-argument optString with null as the fallback. The null check that already exists then handles both cases, and the rest of the method stays unchanged. I also update the comment. A message that is present but empty still passes through as "", which this change leaves alone. The behavior of optString when the key maps to JSON null is worth checking. Tests should cover a null jsonObject, an object without the key, and an object with a real message that is passed through.